In the recommended-goods adapter, the block that shows or hides the struck-through old price and the tip label is hard to read. It uses a throwaway local `flags` and a view named `t`. The names should say what they hold, so the next person touching this binding can follow it at a glance. Behaviour must not change.

Today, when `good.del_price_str` is non-empty, the code puts `Paint.STRIKE_THRU_TEXT_FLAG` into a local `flags` and ORs it into `tvOldPrice.paint.flags`. It then sets the "￥" text and shows the old price. After that it looks up `R.id.tv_tip` into a variable named `t` and shows it. The else branch hides `tvOldPrice`, looks up `t` again and hides it. Nothing is wrong in function. The problem is only naming. `t` says nothing, and `flags` is a one-use alias for a constant. This fits the single-letter and generic names being cleaned up in the other screens, such as `f`, `g`, `intent1` and `builder`.

I will inline the constant into the OR and rename `t` to `tvTip` in both branches, to match `tvOldPrice`. I am not merging the duplicate `findViewById` calls. That would move code around, and I want this to stay a pure rename. Both branches still set visibility, so recycled rows keep the correct state, and the existing comment stays true. A test, if there is one, should check that a row with a non-empty `del_price_str` shows both views with the strike-through flag set, and that an empty value hides both.